Several helpers that TileMap calls carry names that misstate what they do, and they are being renamed across the project. Because of this, TileMap no longer lines up with them. When a screen shake, flash or curtain zoom ends, it calls something named as if it reads map data, when what it actually does is clear a repaint request. It calls "resetMode" when what it means is to drop a script variable. TileMap needs to follow the new names so the project compiles again and so the end-of-effect code plainly says what it does.

TileMap calls into GameState, GameScreen and QuestScript in a few places. After loading a map it runs GameState.expandTileGrid(tileIds, drawMap) to fill a drawMap that is double the size in each dimension. setTileState writes setA into GameState.currentTileSet. The three effect finishers (scroll/shake, flash and curtain) each end by calling GameScreen.instance.readMapData(false) and then QuestScript.resetMode with their key from GameText. The tile draw loop gets a vertical offset from dp.client.Frame.getDepth(tileLayer[index]). Those helpers are being renamed elsewhere. GameState's grid helper becomes expandGrid and the field becomes stageB. The GameScreen call becomes setNeedsRepaint. The QuestScript call becomes removeVariable. Frame also moves packages, into game.client, as the imports in other files show.

For the draw offset I don't want to depend on Frame at all any more. All the value does is turn a signed byte into 0–255 before it is compared against tileHeight, so calling MathUtil.unsignedByte states that intent directly. I should check that MathUtil.unsignedByte returns b & 0xFF. If it returned anything else, tiles with a layer byte above 127 would stop being drawn or would land in the wrong place. The check against tileHeight stays a strict greater-than.

This is meant to be a pure rename, so behaviour should not change. I still have to confirm that stageB is the same field as currentTileSet and not some other slot. I also have to confirm that setNeedsRepaint(false) and removeVariable behave the way the old calls did. If they don't, the effects might never clear their script flags and scripts would stall. A useful test is to run the shake, flash and zoom effects to completion and check that each one's key is gone from QuestScript and that the screen stops repainting. A second test is to load a map and check that drawMap has the doubled dimensions.